The cumulative precipitation-excess series a subbasin writes is off by one interval. Its values fall one step late against the excess it sums: the running total for the end of each hour lands on the next hour's time. The cumulative record at each time should equal the excess accumulated up to that time.

The comment already says how this should work. The cumulative series holds one more value than the excess series, and index 0 is the starting total, so excess [1, 2, missing, 3] becomes [0, 1, 3, 3, 6]. But cumulative.setTimeWindow uses excess.getStartTime() as its start, the same as the excess series. That puts the starting total on the first excess time, and every later sum is one interval late. The fix is to start the window one interval earlier, at excess.getStartTime().minusMinutes(excess.getInterval()), and keep the same end time and interval. Then the extra leading value gets its own time slot and the count matches. I would rather shift the window than drop the leading value, because the starting total is meant to be kept.

The rest of the method, including the runStart lookup, probably assumes this indexing, and it still needs a look. A test should read PRECIP-EXCESS-CUM by the hour and check that each hour's value equals the SCS excess up to that hour. Alongside it, the EXCESS-CANOPY check asserts that with canopy None each hour's rain passes through. Both pin the alignment down.